The bad-photos screen no longer builds against the current shared code. Its event-list override, its reads of the photos delegate, and its handling of controller change types do not fit the base controller, the delegate and the compiler the project now uses. It should build again with the same behaviour: the same events, the same photo order sent and saved, and the same state notifications.

`BadPhotosController` declares `onCreateEvents` as a nullable `IntArray?`. The base controller probably now declares it non-null, and an override cannot widen the type to nullable, so I narrow it to `IntArray`. The same fix is needed in the ban, enter-photos and enter-birthday controllers for `onCreateEvents` and `onAttachEvents`. The photos delegate probably no longer exposes `photos` as a property. I still need to confirm it offers a getter function now and switch both reads to it: the copy into the saved account and the id list built in `saveData()`. Order matters there, because the server gets the ids in the delegate's current order.

The `when` over `ControllerChangeType` handles only the two cases that post `photosControllerStateChanged`. The compiler probably insists that a `when` on an enum subject be exhaustive. I could list every remaining enum value, but that breaks whenever the enum grows. A no-op `else` keeps the intent clear: only these two transitions notify. A test should check that this screen still posts true on the first handled transition and false on `POP_EXIT`, posts nothing on any other change type, and sends and saves photo ids in the delegate's order.